The travel-estimate report written when a user starts tracking uses field names that no longer match what the report consumer expects. It needs the start timestamp, the journey length in minutes and the journey identifier under the consumer's names, so that reports are read correctly.

In StartTrackingClickListener, the click handler builds a TravelEstimate. It sets the start time to System.currentTimeMillis(), the destination, the duration from ReachOnTimeDuration.fromLabel(travellingTimeOption).minutes, and a journey id from SosHelper.formatNow(). That same journey id is also stored in preferences. The report is then written to a journey start file before the tracking service starts. The setter names startTime, durationMinutes and journeyId probably map straight to field names in the written report. So the TravelEstimate class gets renamed to timestamp, travelMins and journeyCode, and this caller has to switch to the new setters.

I only rename calls here. The values stay the same: the current time, the label's minutes, and one shared id for both the report and preferences. The preference key setJourneyId is left alone, because only the report format changes. Other places that build or read TravelEstimate still need a look. A test should check that the serialized report carries timestamp, travelMins and journeyCode, and that journeyCode equals the stored preference id.